The settings screen lists the wrong names for the train and transport-type settings. Labels such as "follow train", "intercity", "regional", "taxi", "from" and "via" do not match the options the settings actually control. Users cannot tell which transport type each checkbox enables. Each setting should show the name of its product category.

The settingNameIds array maps each position of a setting to a string resource. getSettingNames builds the visible labels from that array. The comment above it says it must stay in step with three other structures, with describeSettings among them, and that all four must be reordered together. Today the array holds nine ids: followTrain, intercity, regional, sNahverkehr, rNahverkehr, city, taxi, from and via. Those look like leftovers from an older set of options. They no longer describe what each index means, so every label on screen is wrong, not just one.

I am replacing the nine ids with ice, icEc, ir, local, sBahn, bus, ship, tram and uBahn, keeping the count at nine. The order has to match the index order the companion structures use. I still need to check that order against them, and that all nine string resources exist in every locale. A useful test is that getSettingNames returns nine entries and that entry i matches the setting at index i.